The favourites list of videos does not react when the user switches the app's colour style while it is open. It only listens for the favourite-refresh broadcast, so it keeps the old colours until it is rebuilt. Its background load also still uses the old names for the database holder, its raw database handle and the video model's id, view-count and publish-date fields. Those names no longer match the rest of the data layer, so this code has to follow them. The list should pick up a colour change and keep loading favourites exactly as before.

The fragment registers `refreshReceiver` with an `IntentFilter` holding only `action.videotube.podcast.ACTION_REFRESH_FAVORITE`, paired with `unregisterReceiver` in `onDestroy`. It reads `preferences.getColorStyle()` once at setup. So a colour-style broadcast sent while the fragment is alive never reaches it. I'll add `action.videotube.podcast.INTENT_CHANGE_COLOR_STYLE` to the same filter. Reusing the existing receiver and its existing unregistration is simpler than registering a second receiver, and there is no second lifecycle to pair up. The receiver's `onReceive` still needs a look: if it branches on the action, the colour action must lead to re-reading the colour style and re-applying it, not just reloading favourites.

The load task takes `dbHelper.database` as a `VideoDatabase` and queries through its `db` field. The shared data layer now exposes a `DatabaseAccess` whose raw handle is named `database`. `VideoStore` and `LoadHistoryTask` already use `database.database.rawQuery`, so I'll match them. `VideoObject` now uses `ytId`, `view` and `datePublish` in place of `videoId`, `viewCount` and `date`. Only the Java field names change: the cursor still reads the columns `ytId`, `viewCount` and `date`, as `VideoStore.getPlaylistVideos` does. Any other code in this fragment or its adapter that touches the old field names has to be renamed too.

Behaviour must stay as it is. `Objects.requireNonNull(database)` still throws inside the task when no database is open. The query still lists only rows with favorite above 0, highest first. A test should insert rows with favorite values such as 0, 3 and 7 and check that the list holds 7 then 3 with their id, view count and date filled in. It should also send the colour-style broadcast and check that the receiver handles it.